Our code marks nullness with the project's own `NonNull2` and `Nullable2` annotations instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers don't treat these as nullness hints, so misuse goes unflagged. Every class, including the media queue adapter, should use the standard annotations.

In `MediaQueueItemAdapter`, the constructor's `mediaQueue` and `context` parameters and the `getSource()` return are marked `@NonNull2`, and `getItem(int)` is marked `@Nullable2`. The class sits in `cn.eltetor`, the same package the other classes import `NonNull2`/`Nullable2` from, so it needs no import for them. That makes this file easy to miss when grepping import lines, which is why I'm checking it by hand. Standard tooling only knows the well-known annotation names, so these custom markers carry no checked meaning.

I'm moving to `androidx.annotation.NonNull` and `Nullable`, since the project already depends on AndroidX artifacts. I still need to confirm that the annotation library is on each module's classpath. Because this file used the old names without imports, I have to add the two androidx imports explicitly. Behaviour doesn't change, because annotations only affect tooling. The views across the carousel, seek bar, reporter and solemn-frame classes need the same swap. Once I've searched for any remaining uses, the old annotation types can probably be deleted. The real check is that everything compiles and lint now treats `getItem` as nullable.